The node-emitting blocks in ListItemContent are hard to read and check. Each row, column and box goes through helpers and fields with unclear names, such as an `s13` type, `ComposeModifierHelpers.S`, `ComposeNodes.i`, and the lettered `ComposeNodeFactory` fields `b`, `d`, `e`, `f` and `g`. A reader cannot tell which call sets the measure policy, the composition locals, the key hash or the modifier without tracing each one. I want these blocks written against the standard Compose runtime and UI types, matching the other content classes. Every package, router, OLT and fallback item must render and recompose exactly as it does now.

Every layout node in ListItemContent is emitted by the same hand-written sequence. It reads `composer.getCompoundKeyHash()` and takes the current composition local map, typed as `s13`. It materializes the modifier through `ComposeModifierHelpers.S` and touches `ComposeNodes.i.getClass()`. It fetches a node constructor from `ComposeNodeFactory.b` and opens the node with `startReusableNode`, then creates or reuses it depending on `getInserting()`. Finally it calls `ComposeHelpers.updateIfChanged` with `f` for the measure policy and `e` for the locals, passes `g` to `LayoutHelpers.setKeyAndWrap` for the composite key hash (only when inserting or when the remembered value differs), and calls `updateIfChanged` with `d` for the modifier. The same sequence appears in the package branch (three nested nodes), the router row, the OLT column and the fallback box.

The problem is that nothing in these names says what each slot means. The only way to know that `f` is the measure-policy setter and `d` the modifier setter is to check the argument passed to it. Swapping two single letters would still compile and would quietly break layout. These operations correspond one-to-one with public Compose API: `CompositionLocalMap`, `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion.getConstructor()`, and the `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` getters. Each write goes through a setter call on the composer.

One option the code suggests is to keep `ComposeNodeFactory` and only rename its fields to descriptive names. Some other content classes probably already read that way. I would rather go to the `ComposeUiNode.Companion` getters directly. Then the code reads like the Compose docs, and no extra indirection needs its own explanation. The sibling content classes (the fiber signal, payment method and PPPoE request cards) share this pattern, though the PPPoE request card opens its nodes with `startNode`, and they are being converted the same way, so the module ends up consistent. The constructor becomes a `Function0` and the key-hash setter a `Function2`. I still need to confirm that `LayoutHelpers.setKeyAndWrap` accepts a `Function2` in that position, and that `ComposerSetter.set` takes a composer, a `Function2` and a value.

Some details must not drift. In the package branch, the inner column and the row reuse the outer block's `nodeConstructor` and `setCompositeKeyHash` variables, so those two locals have to keep their names and stay in scope for the inner nodes. The order of the four writes (policy, locals, key hash, modifier) stays fixed. The key-hash condition stays `getInserting() || !equalsNullSafe(rememberedValue(), hash)` in every block. I keep the `Companion.getClass()` call in place of `ComposeNodes.i.getClass()` so the emitted sequence has the same shape, even though it does nothing visible. The router and fallback blocks use `Modifier2.INSTANCE` or padded modifiers exactly as before; only the materializing call changes.

The file also needs imports for `CompositionLocalMap`, `ComposedModifierKt`, `ComposeUiNode` and `Function0`; `Function2` is already imported. Once every block in the file is converted, the old helper references should be gone from it. Whether `s13`, `ComposeModifierHelpers.S` or the lettered factory fields can be deleted depends on the files not yet converted, so that still needs a look before removing anything.

A test should render each branch of ListItemContent. For a package named "Basic" with bandwidth 20, it should find the text "Basic (20 Mbps)". A router item should fall back to its host when the name is empty, and an OLT item and the fallback box should render too. The test should then toggle `highlight` and recompose, and check that the content updates in place without errors. That exercises both the inserting path and the reuse path, including the key-hash branch.